Across the live preview screen and the other camera screens, "is the camera recording?" is answered by comparing `statusCamera` to a bare `1`. The number says nothing by itself, so the comments have to explain it, and some of them disagree: one calls the state recording, another calls it previewing. Anyone reading or changing these guards has to take the meaning on trust. I want every such check to say plainly that it means the recording state, through one shared definition. Behaviour must not change, and each screen must still gate and redirect exactly as it does today.

Today the live preview fragment tests `main.statusCamera == 1` in many places. It uses it when `CameraSniffer.CAMERA_CHANGE_RECORDING` restarts the stream. It uses it in the check on the 50C, HD50C and NOVA camera indices that reads setting ID 4, and when choosing the stop-record drawables. It picks the photo-button enabling path with it for Ambarella cameras, then via `checkAmbarellaPiv`. It chooses the stopping versus starting progress text, and decides between `ambaRecordStop` and `ambaRecordStart`. It also uses it to pick the liveview wording in the initializing progress message. On top of that, the media, settings, video-mode-next and video-mode-previous handlers, and the handler that reads setting ID 5, all return early when it holds. The Wi-Fi settings, settings, setting items, media and dashboard fragments run the same comparison to redirect the user or disable the media entry.

The problem is not a wrong result. The literal carries the meaning only through nearby comments, and those comments contradict each other. The live preview comment says state 1 is recording. The dashboard comments say media is disabled "while previewing". A reader cannot tell from the code which is meant. If the encoding of `statusCamera` ever changed, someone would have to hunt down every `== 1` by hand across six fragments.

I'll refer to a named constant on `MainActivity`, `STATUS_CAMERA_RECORDING`, and use it at every one of these comparisons. `MainActivity` is the natural home because it owns `statusCamera` and already holds the `MODE_*` constants these fragments use, such as `MODE_MEDIA`, `MODE_LIVE_PREVIEW` and `MODE_SETTINGS`. I need to make sure the constant is declared there as an int with value 1, and ideally the code that assigns `statusCamera` should use it too. That assignment side still needs a look. I'm not going to turn the state into an enum. That would ripple into every writer of `statusCamera` and into whatever parses the camera's reported status, which is far more than a readability fix calls for. A helper method like `isRecording()` was possible too. But a constant keeps each call site a plain comparison that matches the surrounding style, such as `getCameraType() == 0` and `== 1` next to it.

Edge cases are about keeping the behaviour identical. The value must stay exactly 1, or every guard flips. Other states, whatever numbers they use, must still fall to the same branches. So I should keep the comparisons as equality and not rewrite them as inequalities or ranges. The ternaries must still select the same strings and enabled flags: the progress bar text in the record handler, and `setEnabled(... ? false : true)` on the dashboard. The multi-line index checks on the 50C, HD50C and NOVA must keep their parentheses and grouping unchanged.

Besides the live preview fragment, the same substitution goes into `FragmentWifiSettings`, `FragmentSettings`, `FragmentSettingItems`, `FragmentMedia` and `FragmentDashboard`, so there is one spelling everywhere. Comments that say "statusCamera is 1" or "while previewing" will read oddly next to the name. Rewording them is worth considering, but I'll leave that judgement separate from the code change. I should also search the rest of the project for any remaining `statusCamera == 1` or `!= 1`, so none are missed.

A test should pin the constant to 1, so a later edit can't silently change the protocol meaning. It should also check, with `statusCamera` set to that value, that the media, settings and video-mode handlers return without navigating. Finally, it should check that the live preview switches to the stop-record drawable and the stopping progress text, and that the dashboard media entry becomes disabled. The same checks with a non-recording value should show the opposite outcome.